Several test classes each carry their own copy of the "refetch the online config and wait for the reply" boilerplate. In this age dialog test it is an inline done-flag with OnlineConfig.fetch and waitFor. The wish is one shared way to do it, so the tests stay consistent and easier to maintain.

Right now the age dialog test's config helper puts "age_control" into StubServer.onlineParams when one is given. It then calls OnlineConfig.fetch with a callback that sets a one-element boolean array, and polls AppTestSupport.waitFor until the array flips. The privacy base test has the same inline pattern. The statistic routing and sensitive word tests each define a private fetchConfig that does the same thing through an AtomicReference<Boolean>. Four copies of one idea will drift apart.

I'm moving this into AppTestSupport as a static fetchConfig, which every test already uses for waitFor. I'll base it on the AtomicReference form, since a callback result is published from another thread. Here I only need to swap the three lines for a call to it and drop the OnlineConfig import, which is no longer used. Callers that need a new value must still put it into onlineParams before calling. The existing assertions already check that the refetched value is visible afterward, so no new test is needed.